The test base class can only write a training record straight into the app database. It gives no way to just build a record. So TrainingDAOTest keeps its own copy of the field-by-field setup of TrainingData, and the two copies can drift. Tests should share one builder for a day's record.

Right now AppTestBase.store builds a TrainingData from an offset, the three exercise counts and kcal, using day(offset) for the date. It then opens a writable database through DatabaseOpenHelper and hands the record to TrainingDAO.TrainingDataSet, all in one method. TrainingDAOTest needs records it does not store right away, so it repeats the same field assignments in its private row helper. The only difference is that it computes KCal as the sum of the counts times 0.54f.

I'll split the building half out of store into a protected static row with the same five parameters, and have store call it. It's static because day is already used from TrainingDAOTest's static helper, so a static builder fits there too. TrainingDAOTest's row then just forwards with its computed kcal. Its four-argument overload still resolves to the base's five-argument one. Store must behave exactly as before. A test should check that a row built this way and stored reads back with the same date and values.